The unit converter screens write the converted value back into the input field with grouping separators and the device locale's decimal mark. Values such as 1,234.5, or 1,5 on comma-decimal phones, then fail to read back as numbers. The text shown should always parse, in every locale.

Today Unit1Area formats its value with new DecimalFormat("#,###.######"), which uses the default locale's symbols. That gives a grouping separator above a thousand, and in some locales a comma as the decimal mark. The comment in the sibling volume fragment notes that Double.parseDouble accepts neither, so any text written into the EditText that later goes through parseDouble breaks once the value leaves the starting 1.0. I still need to check where parseDouble reads this fragment's text.

I am choosing the pattern "#.######" with DecimalFormatSymbols.getInstance(Locale.US). That removes grouping and pins the mark to "." while keeping at most six optional decimals, so 1.0 still shows as "1". Turning off grouping with setGroupingUsed(false) would not fix the decimal mark. Making the parsing locale-aware would mean changing every reader of the text. The same line exists in the other unit fragments, and those need the same fix. A test should run under a comma-decimal locale such as Locale.GERMANY and check that 1234.5 formats as "1234.5" and that parseDouble reads it back.